Every screen and request that ends the user's session on an error status calls a method named `logout3` on `GlobalState`. The numbered name is unclear and makes the shared logout entry point hard to find and trust. Callers should use one plainly named logout method instead.

In OrderSellDetailPage, each of the three network callbacks shows the server message and calls `GlobalState.logout3(OrderSellDetailPage.this)` when the status equals `AppConstants.STATUS_ERROR`. The same call appears throughout the app. Examples are `LoginChecker.ensureLogin` when the user category is empty, `ContactsListPage` on `LOGIN_EXPIRED`, and Kotlin pages such as `ExpressListPage`. The "3" suffix hints at siblings or history that nobody can see at the call site. So I'm giving the method a plain name, `logout`, and pointing every caller at it, rather than adding a thin alias and leaving the old name around.

This is a pure rename. The conditions guarding each call and the context passed in stay the same. I still need to rename the declaration in `GlobalState`. I also need to check whether some other `logout` overload already exists there that could clash or get picked by mistake, and find the remaining callers beyond these files so nothing still references `logout3`. The build compiling is the main check. A test of an error-status response should confirm the user still ends up logged out.